In the blacklist/contact section list, every section opens and closes together. Expanding one section and then scrolling, or triggering a rebind, makes other sections take on that same expanded or collapsed state. The triangle indicator can also disagree with whether the section is open. Each section should remember its own open state across rebinds, with its arrow matching. Clearing the selection when the limit is reached should also show as cleared in every section. Late status lookups should not write their counter onto a row that now shows a different section.

Right now `onBindViewHolder` calls `expandableLayout.setExpanded(isExp)`, where `isExp` is a single field on the adapter. The click handler on `title_ll` reads the layout's current state, flips it, writes it back into `isExp`, and applies it along with `view.setSelected`. So whichever section was toggled last decides the state of every row bound after it. The bind step also never sets the selected state on `iv_sanjiaoxing`. A recycled row can therefore keep an arrow that does not match its layout.

I'll keep the expanded state per section in a `Set<BlackEntity>`. On bind, the row checks whether its `data` is in the set and applies that to both the layout and the arrow. On click, the entity is added or removed to match the new state. I could have put a field on `BlackEntity` instead, but this file is the only one I'm touching. I leave `isExp` in place because the click handler still uses it as a local temporary, so removing it isn't needed here. A `HashSet` depends on `BlackEntity`'s equals/hashCode. If the entity doesn't override them, identity is used. That works as long as the same instances stay in the list, but if the data is rebuilt with new objects, the expanded state will be lost. I still need to check how the list gets refreshed.

In the max-count branch, the code calls `setSelected(false)` on every item in `selectedFriendList` and then clears the list. Those items can live in sections other than the one being tapped, and nothing redraws those nested adapters. After the clear I'll call `notifyDataSetChanged()` on the outer adapter, which rebinds every section. Now that the expanded state survives a rebind, this no longer collapses or scrambles the open sections.

The user-status callback writes `tv_count` through the `holder` it captured at bind time. If that holder has been recycled for another section before the callback returns, the counter lands on the wrong row. The nested `friendAdapter` looks like it is created per bind. So I'll only write the counter when `data_list_view`'s current adapter is still that same `friendAdapter`. I'll apply this in both `onSuccess` and `onError`. `friendAdapter.notifyDataSetChanged()` still runs either way, which is harmless. I need to confirm that the adapter really is assigned to `data_list_view` on every bind. Otherwise the guard would stop the counter from ever updating.

A test should cover these cases. Expand section A and leave B collapsed, then force a rebind or scroll, and check that A is still open and B still closed, with each arrow matching. A section with an empty contact list should not toggle at all. Hitting the selection limit should clear the checkmarks in every section while their expanded states stay the same. A delayed status callback for a recycled holder should not overwrite the counter of the section now shown in that row.